When an athlete logs out, the app already sends any unsent changes first, but nothing checks that the device's push registration for that user is removed. Signing out should leave no push token on the server tied to the departing user. Otherwise the phone may keep getting notifications meant for someone who is no longer signed in on it. The sign-out end-to-end test needs to cover this so it cannot quietly regress.

The current sign-out test, signOutSendsUnsentChangesFirst, launches a signed-in session and persists a CompleteWorkout op to the outbox. It then goes through More and Log out, confirms the dialog, waits for the sign-in fields to come back, and asserts that workout-2 reached the server as completed. It says nothing about push. Whether logout removes the user's token from server.push.tokens is never checked, so a break in that path would go unnoticed.

I'll widen the test and rename it signOutSendsUnsentChangesFirstAndUnregistersPush. The "none left" assertion only means something if a token for user-1 existed beforehand. So before doing anything else I wait, up to 15 seconds, until a token with userId "user-1" shows up, and at the end I assert that no token for that user remains. A separate test would repeat the whole launch and sign-in setup and would also lose the ordering that matters here: unsent work flushed and push removed in the same logout.

There is a timing risk. Registration and outbox syncing run in the background and could race with the logout. After persisting the op I wait for the pluralised syncing_updates text with a count of 1, read through getPluralString, so the pending change is visibly queued before I tap Log out. That needs imports for the new resource and getPluralString. If logout does not yet unregister push, the final assertion will fail, and that failure is the signal this test exists to give.